In the product history adapter's row rendering, the local variables holding the formatted date and time are named `Dt` and `Tme`. They are capitalized like types and abbreviated past the point of clarity. Rename them to descriptive, conventionally cased names so the view code reads clearly. The card history adapter uses the same pattern and should get matching names.

In `getView`, `Dt` and `Tme` start as empty strings. Inside the try block they are filled from `sdf_date` and `sdf_time` formatting the parsed date `d`. After the block they are prefixed with ": " and set on `holder.date` and `holder.time`. Capitalized locals look like class names, and "Tme" is an odd abbreviation. I'm renaming them to `dateText` and `timeText`, which say what they hold: display strings rather than `Date` objects. I'm leaving `expDt` alone, although it has a similar style, to keep the change narrow. Renaming it too would be a reasonable follow-up.

Both variables are locals confined to this method, so only their declaration, assignment and use sites change. Behaviour is untouched. If parsing `d` throws, the catch still leaves both empty and the row shows ": " with nothing after it. `CardHistoryAdapter` has the same two locals, and I'm renaming them there as well so the two adapters stay consistent. No new test is needed beyond confirming that the project compiles and the rows render the same text as before.